In the domain SurfaceWater entity, the setback-adhered, potential-sensitive-area and buffer-strip-type fields are named without the Id suffix that SurfaceWaterModel and the general-data attribute ids use. Those fields should follow the same *Id naming, so mapping between layers lines up name for name and stays easy to follow.

Right now toSurfaceWater builds a SurfaceWater by passing this.setBackAdheredId, this.potentialSensitiveAreaId and this.bufferStripTypeId, each through ?.toValueAgXAttId(), into the named arguments setBackAdhered, potentialSensitiveArea and bufferStripType. The model side already uses the *Id names, and so does SSTCEIGeneralData with setbackAdheredId, potentialSensitiveAreaId and bufferStripTypeId. Only the domain entity breaks the pattern. Once the SurfaceWater constructor parameters are renamed, this mapper no longer compiles with the old named arguments, so it has to switch to setBackAdheredId, potentialSensitiveAreaId and bufferStripTypeId.

I keep named arguments rather than moving to positional ones, because naming is what ties each value to its field. The values and their null handling stay as they are: the ?. chain still gives null when the model id is null. closestSurfaceWaterDistance and surfaceWaterName keep their names. Other places that construct SurfaceWater or read these properties, such as a reverse mapper or the UI, probably need the same rename and still need a look. A test should map a model with all three ids set, and one with all three null, and check that the renamed fields carry the same converted values.